When this screen is opened for an existing follow-up through its launch helper, the follow-up id is lost, so the record can't be tied back to its follow-up. Uploading several follow-up photos also stacks progress dialogs, and a stray one can stay on screen. Both should behave correctly.

The static launch helper puts the follow-up id into the intent under the key "followId". But the code that reads the extra on the receiving side probably looks it up under the misspelled key "fllowId", so the id arrives empty. I'll change the writer to "fllowId" rather than renaming the reader, which keeps the edit to this one spot. I still need to check every getStringExtra or similar read of this id, and any other callers that build this intent, so that all of them agree on one key.

uploadFollowPhoto runs once per ImgBean. Each call assigns a fresh ProgressDialog.show to the dialog field, which overwrites the reference to the previous dialog. Dismissing later then closes only the newest one. I'll guard the call so a new dialog is created only when dialog is null or not showing. That way a batch shares one dialog, and the existing dismiss logic keeps working. A test should open the screen with a follow-up id and assert it is read back. It should also upload several images and check that only one dialog appears and that it closes when the counter i reaches imgBeanList.size().